The menu-entry mapper compares the current and previous entry names through `maybeSignIn.write`, a helper whose name does not say what it does. The check should read as a plain null-safe equality test, matching the other files being moved off this helper, so the position logic is easy to follow.

In `setShadowDrawableLeft`, the position stored per name shifts by one when `maybeSignIn.write` returns false for the `ResultReceiver` names of `menu.read()` and `menu.write()`. It shifts down if the serializer flag or the `inProgress` state is true, and otherwise takes the else branch, which the comment says moves it up. The helper's call sites here and elsewhere use it as an object-equality check. The file's own comment calls it only "the check on the two names", because the helper name says nothing about its meaning.

I swap in `Intrinsics.areEqual` and add its import. That is null-safe, equals-based equality, so two null names or two equal strings still count as matching. I should still confirm that `maybeSignIn.write` really has exactly these semantics, so that no shift behaviour changes. The same replacement is going through the other files, including `maybeSignIn.read` becoming `checkNotNullParameter`. A test should pin down that equal names leave the position alone, and that different names shift it down or up depending on the flags.